Several screens call the stock keyboard as `show()`, `hide()`, `isShowing()`, `isKeyboardShown()`, `hideSystemKeyboard()`, `destroy()`, `release()`, `resetState()` and `init()`, but the keyboard class has none of these, so those screens cannot build. The keyboard should answer to these names, and reset cleanly for each new input.

Today the keyboard exposes `showKeyboard`, `hideKeyboard`, `isKeyboardShowing` (which checks whether `keyboardView` is `View.VISIBLE`) and `hideSystemInput`. The screens use other names for the same actions. I'll add thin methods that delegate to the existing ones rather than rename them, because current callers of the old names keep working. The number keyboard gets the same treatment. `destroy` and `release` only hide the keyboard, since it holds nothing else to free. `isShowing` and `isKeyboardShown` both just return `isKeyboardShowing()`.

Two of the names need real behaviour. `resetState` returns the keyboard to its starting state, the digit/symbol layout in lower case. If `shiftOn` is set, it calls `toggleCase()`, which probably clears the flag and relabels the keys; that is worth checking. It then sets `symbolMode` to true and puts `symbolKeyboard` on the view. `init` calls `resetState` and then hides the system input.

A test should start from a shifted letter layout, call `init()`, and expect lower case with `symbolKeyboard` active. It should also check that `isShowing()` tracks `show()` and `hide()`.